Picking which image the VR pointer is aiming at does needless work on every call. It recomputes the ray's length once per image inside the loop and keeps a separate z-delta alongside the direction vector. The hit test should stay the same but avoid that repeated work, since it runs often during interaction.

Today pointingToSensor computes dz from the endpoints and returns null when it is zero. It then builds dir by subtracting from from to. For every image it solves for s along the ray at image.z and checks u and v within the unit square. It also multiplies s by MatrUtil.vec3Length(dir) to get a distance, and that length is the same for every image. I plan to compute dir first, bail out if dir[2] is zero, which is the same test as dz, and divide by dir[2]. The length gets computed once before the loop.

Behaviour should be unchanged: same null return for a ray parallel to the image planes, same s < 0 skip, same nearest-hit selection. Hotspot picking is being trimmed in the same spirit by reusing a static buffer. I'm keeping the per-call dir allocation here. A test should pin the nearest-of-overlapping-images hit, the null result for zero z-delta, and the u/v values on a known hit.